The step-count formatter and other helpers in DateUtils have one-letter names such as o, p, D, x, e, n, J and L. Call sites don't say what these helpers do, which makes chart and report code hard to read and review. The helpers need names that say what they do, and behaviour must stay the same.

In this chart stats updater, the "steps" branch fills totalCountTxt and avgCountTxt by passing fragment.totalSteps and the truncated average, stepsTotal divided by groupedEntries.size, through DateUtils.o. Nothing at the call site says that o formats a count for display. The same helper is called in the weekly, range, today and home screens. Its neighbours p, D, x, e, n, J and L are just as opaque. I am renaming o to formatCount rather than wrapping it in a local extension, because a wrapper would leave the cryptic name in every other caller. The rename goes through every call site, including the places that reach it as kotlin.jvm.internal.DateUtils. The other helpers get names for what they do: p becomes getTodayDate, D becomes getWeekRange, x becomes getDateRangeStrings, e becomes getStepsOfDay, n becomes convertDistanceToUserUnit, J and L become trackHomePause and trackHomeResume, and the field c becomes isLanguageChanged.

This is a rename only. The integer division and its truncation stay as they are. The empty-entries case noted in the comment is not touched, and I don't defend it either. Existing tests, such as the start-flow test that resets the language flag, have to compile against the new names. A test should check that formatCount gives the same strings o gave, for example for a total and for its truncated average.